The Today screen's calendar code still depends on several small wrapper helpers for the key-hash update, the regular font weight, the replace-group remember step and the composable-lambda wrapper. The rest of the app is moving off these wrappers onto the shared entry points already used elsewhere, such as in the date picker and the screen composables. The Today composables should use those same shared helpers, so the old wrappers have no remaining callers here. Nothing visible should change: day numbers keep their weight, marks survive month changes, and the month sheet behaves as before.

The Today composables emit layout nodes by hand. After setting the measure policy and the local map, each node checks `composer.inserting || !ArgumentChecks.areEqual(composer.rememberedValue(), keyHash)` and only then calls `NodeHelpers.updateKeyHash`. The comment explains that the hash is written only on insertion or when the stored value differs. The same pattern appears in three places in this file. The day cell also builds its text with `Weight.REGULAR`. The month sheet remembers its marks map through `GroupOutlines.nextReplaceGroup(-1796798005, composer, false)`. The sheet content is wrapped with `ComposableLambdas.rememberLambda(1840906182, ...)`.

Each of these goes through a thin wrapper that duplicates something the project already provides in a shared form. Other composables, including the date picker content and the screen composables, are moving to `app.dispatch.ComposeInsertions` for the key-hash update and `ComposableLambdas.composableLambda` for lambdas. The history list is moving to passing the `y1.u_2` weight constants directly. This file is one of the remaining holdouts. As long as it references `NodeHelpers`, `fonts.Weight` and `outlines.GroupOutlines`, those wrappers cannot be dropped.

I'll swap each call for its shared counterpart and keep every argument as it is. `updateKeyHash` keeps the same four arguments, and its guard stays untouched so the write-only-when-needed behaviour is preserved. The marks remember keeps group key -1796798005 and the `false` flag, now going through `n4.a_2.e`. The short name is unclear, but it is the replace-group-and-read-remembered-value step the wrapper forwarded to. The sheet lambda keeps key 1840906182 and the same `MonthCalendarSheet` capture list. I could leave the wrappers in place and just deprecate them. That would keep two paths to the same runtime calls, and other files are already being migrated in the same pass. Moving everything now is cleaner.

A few cases need care. The font weight has to map to the same weight. `y1.u_2.Normal` should be the regular weight that `Weight.REGULAR` named, but I'll confirm it resolves to the same value so day numbers don't change thickness. The lambda swap is only behaviour-neutral if `composableLambda` remembers by key the same way `rememberLambda` did. If it didn't, the sheet content would be rebuilt on every recomposition and could lose state. The marks map is created only when the remembered value equals `empty`, so the replacement must return the remembered value in the same shape. Otherwise a new `PriceMap` would be created each time and loaded marks would be lost when the month changes.

Beyond this file, the same migration has to land in the date picker content and the screen composables. The date picker content also moves `pointerInput` off its wrapper. The history list drops its stray imports. Once every caller is moved, the unused imports here go away: `fonts.Weight`, `helpers.NodeHelpers` and `outlines.GroupOutlines`. Whether the wrapper classes themselves can be deleted still needs a project-wide check for other callers.

A test should pin down that a calendar day number renders with the regular weight and picks its colour as before: `bgApp` when selected, `textPrimary` otherwise. It should check that the marks map is the same instance after moving back and forth between months. It should also confirm that recomposing a node with an unchanged compound key hash does not rewrite the hash, while first insertion does. Finally, the month sheet's back and forward availability should still follow the `canGoBack` and `canGoForward` comparisons after recomposition.